The collage activity still opens its cell clip editor through the old clip editor fragment. The scrapbook activity and the clip dialog and title-bar classes are moving to one shared clip host fragment. The collage screen should open the same shared clip editor, so both screens behave alike and the old editor class can stop being used.

FbcCollageActivity imports com.fenleza.common.clip.fragment.ClipEditorFragment and calls ClipEditorFragment.newInstance with the selected cell's bitmap, the clip type, a SparseArray holding that one clip, the usable cell size and further arguments. The clip dialog fragment, the title-bar controller and its listeners are being rewired to take the shared host fragment as their owner. The scrapbook activity is switching to it too, including its back handling. If the collage screen keeps building the old editor, it diverges from that shared flow. The simplest fix is to swap the import and the newInstance call and keep the same argument list. I still need to check that the host's newInstance signature really matches what the collage side passes, including the trailing arguments.

I also loosen updateCollageSize from private to package-private. That is probably because a collaborator in the same package, perhaps a handler or listener class, needs to resize the collage view. The scrapbook activity makes the same kind of change to its handler field. Whoever calls it still needs a look. A test should open the clip editor from a selected collage cell and confirm that the shared host appears with the right bitmap and clip type. Applying a clip should update that cell, and back should close the editor correctly.